The camera helper reports wrong outcomes. When opening the camera fails, the state it sends does not reliably tell whether the CAMERA permission is missing, so callers get the wrong error code. When a picture is saved, the save is marked successful even if the bitmap is null or fails to compress. Callers need truthful results to react correctly.

In the exception handler after opening the camera, CameraHelper picks state 8 or 7 by calling checkCallingPermission on gAppContext. That API checks the permission of an IPC caller, not of our own process. On a normal app thread it probably returns denied even when the app holds CAMERA, so a missing permission cannot be told apart from other failures. I'll check our own grant with ContextCompat.checkSelfPermission, which also works across API levels, and keep the 8/7 mapping as it is.

In the save path, success is set true as soon as os.close() succeeds. It ignores compress's return value, and with a null bitmap compress never runs. I'll capture the compress result, treating null as false, and assign it to success only after close succeeds. The CameraProxy MediaStore path gets a matching null-bitmap guard, and preview failures get logged. A test should cover a null bitmap and a failed compress, both reporting failure, and a denied CAMERA permission yielding state 8.